The main preferences interface declares its settings as Kotlin properties, but the implementation that persists them to SharedPreferences works with a getter/setter pair of methods named exactly after each key. As a result, the stored key names and the accessors callers see do not reliably line up, and values written by earlier app versions may not be found. Every setting should be read and written through an accessor whose name is the stored key. Users keep their existing settings across the update. An FCM token that has never been stored reads as absent instead of failing.

Today `MainPref` is a `@Keep` interface of Kotlin `var` properties: `clientToken`, `debugFakeTime`, the `debug*` and `features*` flags, `fcmToken`, `isFirstRun`, `lastRevisionId`, `rootPlaceId` and so on. Its doc comment promises that each value lives in SharedPreferences under a key spelled like the property name. A property is not a method with that name on the JVM, though. Kotlin compiles `clientToken` to `getClientToken`/`setClientToken`, and a property named `isFirstRun` to `isFirstRun`/`setFirstRun`. The esperandro implementation derives the key from the method name, so the interface it sees is probably not shaped the way it expects. The key it writes under could also drift from the documented name, most plainly for the `is*` properties.

The fix is to declare each setting as an explicit overloaded pair: a no-argument function returning the value, and a one-argument function of the same name taking it. The function name then is the key, with no accessor renaming in between, and I update the doc comment to say so. I keep the names identical to the current property names: `isFirstRun`, `isSpecialQuestionnaire`, `locationPermissionDontShow` and the rest. Values already on users' devices are stored under those spellings, and renaming any of them would quietly reset that setting.

I considered keeping the properties and forcing the JVM names with `@get:JvmName`/`@set:JvmName`. That would need an annotation on every accessor, roughly doubling the noise. It would also leave the interface depending on a naming trick that is easy to drop by accident when a new setting is added. Plain function pairs say exactly what the generator consumes. The cost is that Kotlin callers lose property syntax.

I also have to fix a type while I am here. `fcmToken` is a non-null `String` today. Until the first token arrives, the stored key is absent, and a string read then probably comes back null, which a non-null Kotlin type would reject at the call site. It becomes `String?` on both the getter and the setter, like `clientToken`, `lastRevisionDescCs` and `lastRevisionPublishedAt`. The `clientToken` note that it reads null until stored and that storing null removes the key stays as it is. The primitive settings keep `Boolean`, `Int` and `Long`, so absent keys fall back to the implementation's defaults as before.

Every caller has to change with this. Each `pref.x = v` becomes `pref.x(v)`, each read of `pref.x` becomes `pref.x()`, and each use of `fcmToken()` needs a null check. That covers debug screens, the first-run and version checks, feature flags, revision tracking and the notification settings. Any hand-written fake or mock of `MainPref` in tests has to implement the new pairs too. The interface stays annotated `@Keep`, so shrinking does not strip the methods the implementation calls.

A test should pin down the contract rather than just round-trip values. It should write through a few setters, including `isFirstRun` and one `Long` such as `rootPlaceId`, and assert that the raw SharedPreferences contain those exact key names. It should pre-populate SharedPreferences under the old names and check that the getters return those values, which covers the upgrade path. Finally, it should confirm that `fcmToken()` returns null on an empty store, and that `clientToken(null)` removes the key.